In the add/edit group screen, if I tick select-all and then untick it, any device I tick afterwards loses its tick once the list scrolls it away and back. The appliance count still includes it. Ticks should survive scrolling and match the count.

Right now the adapter's getView resets each recycled row's checkbox and then ticks it under isAllChecked. Otherwise it ticks it only when count is 0 and mGroupSwitchList contains the device. count goes up each time select-all is unticked, so after one untick every row that is rebound without select-all is forced unticked. That happens even for devices the user just ticked, which are still in mGroupSwitchList and still counted. The count-based branch is the cause. The saved list is the real source of truth. So the fix is to tick whenever isAllChecked is set or mGroupSwitchList contains the device, whatever count says. Keeping the guard and resetting count would just move the bug to a later untick.

count itself stays and its comment gets trimmed. Other uses of count probably need a look. A test should use more devices than fit on screen, untick select-all, tick one row, scroll it off and back, and check that the row is ticked and the size label reads one appliance.